Two display problems in the text reader's search and note tools. Cancelling a search leaves the box drawn around the found word on the page until something else forces a redraw, so the page looks as if the search were still active. The note popup's colour bar also carries over the selected mark from the previous note. After one note is recoloured to colour two, opening another note that is still colour one shows both colours as selected. Cancelling a search should clear its box at once, and the colour bar should mark only the opened note's own colour.

In the text-reader tests, the search test steps back to the first match, then taps back and cancel, and checks only that the search bar's next button has gone. Nothing checks the page itself, and the leftover box is a drawing problem, so the test has to look at pixels. Before cancelling, I take the match's rectangle with `r.rect(first - r.start())` and count the ink inside it on `r.screen()`. After cancelling, the ink there must drop below three quarters of that count. A ratio is less brittle than an exact value, because the glyphs stay and only the frame should go. On the activity side, `SetSearchCancel` only clears the search state in the cache. The page also needs a redraw then, probably through `scanview.refreshPage()`. Otherwise the box survives until the next page turn.

The colour bar is filled in by a chain of branches that sets the image whose colour matches the note. No branch resets the other two images, so a mark set for an earlier note stays behind. One fix is to set all three images in every branch. Simpler is to put all three back to their plain images first and then mark the match. That also covers the edge case of a colour matching none of them, where the bar should show nothing selected.

To reproduce the colour bug, the note test needs two notes. I select 40 to 42 and highlight it, then click copy, probably to dismiss the popup that follows. I recolour the note at 22 to colour two as before, then tap the note at 41 and open it. I read which mipmap each `ImageView` was created from with a small `image` helper over Robolectric's shadow drawable. Colour one must show its selected image, and colour two must show its plain one.

With the second note in place, the closing delete check changes. Deleting the note at 22 must now leave exactly one note in `findist("7")`, not zero. The reddish-ink check at 22 still has to fall. That also confirms the delete removes only the tapped note.